The fingerprint pay settings screen still refers to the old spacer cell class, `HeaderCell`, and to the old TL payload type for the pay-set response. Elsewhere these names have been replaced, so this screen no longer matches the rest of the codebase. It needs to use the current spacer cell and the current JSON response type so that it builds again, keeps its 15dp gaps between sections, and still reacts to successful responses.

Right now the view-type 0 branch of the adapter builds a `HeaderCell` and sets its height to 15dp. It is only a blank gap between sections. `onPaySetResponse` checks `response is TLRPC.TlPayload` before it dismisses the dialog and logs `response.data`. Other screens are dropping the same names: the account security screen, the chat info screen and the pay settings screen now use `EmptyCell` with `setHeight` for their spacers. The chat info screen and the account security screen have also switched to the renamed TL classes. This file has to follow, or it will reference types that are going away. The cleanest fix is a direct swap. `EmptyCell` with `setHeight` keeps the same 15dp spacing, and `TLRPC.TL_dataJSON` is the type the success branch should match, since it still reads `.data`.

The risk is in the type check. If the server returns some other class, the `is` test fails silently and the dialog never dismisses. I should check that the request behind this callback really returns `TL_dataJSON`. I also want to grep for any remaining `HeaderCell` or `TlPayload` uses in this file. A test should confirm that a `TL_dataJSON` response dismisses the dialog, and that the spacer row comes out at 15dp tall.